The debug logger type is still called Logger2 at every call site, and the variables that hold it carry names like logger2, localLogger and localLogger3. The suffix carries no meaning and makes logging code harder to read and search. The logger type should be referred to simply as Logger across the codebase, including in ItemFilter, with the same log output as today.

In ItemFilter, both performFiltering and publishResults fetch DebugLog.instance into a local typed as logging.Logger2 and named logger2, then call log on it with StringDecoder-decoded messages. performFiltering logs once at the start, returns empty FilterResults for null or blank input, and otherwise logs again with the query appended before storing the trimmed text on filterData. publishResults logs once and calls notifyDataSetChanged. None of that behaviour needs to change. Only the import and the declared type move to logging.Logger, and the locals become logger. The decoded constants stay exactly as they are.

I could leave Logger2 as an alias so existing references keep compiling. But the rename has to land everywhere in one go, so I am also updating BrowserGestureListener, AppOpenAdObserver, AppOpenAdRunnable, ActionDispatcher and the other users. Any leftover import of logging.Logger2 will fail to build, so I still need to search the project for remaining references, including files I haven't opened yet. No test should see a difference in output. A compile of the whole project plus a check that filtering still returns empty results for blank input and still notifies the adapter is enough.